Showing a short message to the user from a fragment goes through a helper whose name, `v0_2.e`, says nothing about what it does. It is called from the login, library, reader, download, activity center and home screens, so readers keep having to look it up. The call sites should read plainly as "show a toast", with the same behavior as before.

Every place that shows a brief user-facing message, such as "Code success" after an email code is sent, a formatted error in the email login flow, download success or failure, or delete confirmation, calls `v0_2.e(context, text)` from the `com.google.android.play.core.assetpacks` package. The class and method names are unclear and hide the intent. That matters most in error branches, where the reader needs to know the user just gets a toast. I am giving the helper a descriptive name, `ToastUtils.show`, and keeping it in the same package, so each call site only changes its import and the call. Moving it to a UI utilities package would be tidier, but it touches more files for no behavioral gain.

The signature stays the same. That includes the nullable text in `ReportChapterResultHandler`, which passes `it.data?.desc`, so the renamed method still has to accept null. Every importer has to be updated, including files not yet reviewed, so I will search the project for any remaining `v0_2` references. This is a pure rename. A compile check plus one test asserting that a toast appears with the given text is enough.